The scanner screen and its presenter talk through a contract whose method names say nothing about check-in. The presenter is told to "onAction" with parameters named title and description, even though it receives a booking id and a verification code. The view is told to "showPair", "showText", "setTitle" and "dismiss" when it actually opens the check-in review screen, reports a successful check-in, shows a toast message, or reports a failure. Anyone reading or extending the scanner flow has to trace every call to learn what it means. The contract should be renamed so each method says what it does in the check-in flow. Behaviour must stay the same.

Today the activity handles a scanned code by pulling out the text after "verification_code=". If nothing follows the marker, it uses the whole raw text as the code. It stores the result in the lateinit verificationCode and calls scannerPresenter.onAction(bookingId, verificationCode). The presenter posts the check-in request. It then calls back with showText on success, dismiss from onRequest, showPair for a booking-detail redirect that carries an id, and setTitle for any message that is not a booking-detail redirect. In the activity, showText toasts success and returns to HomeActivity. showPair starts CheckInReviewActivity with the booking id in the bundle. setTitle only toasts its argument, and dismiss toasts "FAILURE". So the names are the problem: setTitle sets no title, and dismiss dismisses nothing.

I'm doing a pure rename in three places: the Messages interfaces, ScannerPresenter, and this activity. The new names are checkIn, onCheckedIn, openCheckInReview, showMessage and onCheckInFailed. Parameter names change too, so the listener takes bookingId and verificationCode. I'm not touching the flow itself. The null-id booking-detail case and the "FAILURE" toast carry the same behaviour under the new names. Renaming setTitle also drops a confusing near-overlap with the Activity's own setTitle methods. With it gone, the override reads as clearly the contract's.

The comments that name showPair and onAction need to follow the rename, both here and in the presenter. Otherwise the ordering note about assigning verificationCode before the call points at methods that no longer exist. Any other implementers of Messages.View2 or callers of Listener still need a look, or compilation will fail. A test should check that a mocked view gets the same callback for each presenter outcome as before. It should cover success, failure, a redirect with an id, a redirect without one, and a plain message.